On the order details screen, several server calls handle failures badly. If the order's product list is missing, the screen crashes while it opens. If cancelling an order fails, or the server does not confirm it, the progress dialog stays up and the user gets no message. Submitting a review and rating treats any HTTP reply as success, so the user is sent back home with a thank-you even when nothing was saved. Another call can also leave its dialog open. Every outcome should close the dialog, and failures should show a short error message.

In `onCreate`, the loop that builds `mProducts` calls `mPOrder.getAlOrderProducts().size()` without checking the list first. An order with no product list therefore throws and ends `onCreate`. The cancel callback dismisses the dialog and shows "Your Order as Cancel!" only on its success branch. Any other response falls through with the dialog still showing, and `onFailure` dismisses it without telling the user anything. The review/rating `onResponse` ignores the status code and the body: it always starts `MainActivity` and shows "Thank You for Review & Rating...". The callback near the end of the file dismisses its dialog only inside the branch where its outer check passes. When that check fails, the dialog stays open.

The fixes stay small and local. I add a null check to the product loop's condition, so a missing list just means no products. It does not change how `prod_qty` is parsed. For cancel, I return right after the success toast and dismiss. Every other path then reaches a single dismiss and a "Something wrong..!!" toast, so I don't need an else on each nested branch. `onFailure` gets the same toast. For the review, the navigation and thank-you run only when `response.code() == 200` and `getSuccess()` equals "1". Otherwise the user sees the error toast and stays on the screen, and the dialog is dismissed either way. The last callback gets an else that dismisses the dialog. The same "Something wrong..!!" message is used in the sibling screens, including the service-order view, so the app stays consistent.

Tests should check four things. An order whose product list is null opens without crashing. A cancel that fails, or comes back without success, closes the dialog and shows the error toast. A review reply that is not 200 with success "1" does not start `MainActivity` and shows the error toast. A successful review still navigates and shows the thank-you.